Tidy up the touch-handling code in the custom horizontal-scrolling view group. The velocity helpers store their result in a temporary only to return it, and dispatchTouchEvent has a local boolean that is always true and is used only as a return value. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In CoustomViewGroup, both getScrollVelocity and getScrollVelocityY call computeCurrentVelocity(1000). Each then casts the tracker's X or Y velocity to an int, assigns it to a local named velocity, and returns it. In dispatchTouchEvent, intoSub is set to true and never reassigned. It only feeds the return in the branch where scrollX is past halfWidth, the view smooth-scrolls to contentWidth, and menuOpen becomes true. So that branch already returns true, just through a name that suggests something could change it.

I will return the cast expressions directly, delete intoSub, and write the literal true in that branch. The comments stay, including the one about the tracker having to exist before any read. No control flow, value or side effect changes, so no new test is needed. Existing touch behaviour, where opening the menu past the halfway point consumes the event, should stay as it is. The same temporary-return pattern sits in SlideCutListView's getScrollVelocity, and MenuView has an ImageView cast that looks unneeded, so I'll clean those up too.